Signup no longer compiles against the commons library. The login's module flags (guard, scheduled, chat, PHR, history, healthcheck) now arrive as ints, where 1 means enabled. Signup should copy them onto the user again so module availability keeps working after registration.

In SignupActivity, once a user's parameters carry a modules object, the code reads guard, previousConsultations, phr, scheduled, chatConsultation and healthcheck into Boolean locals. It then passes them to setGuardia, setHistorial, setMicrositio and the other setters. The commons model now declares these fields as int, documented as 1 when the module is enabled, so assigning them to Boolean no longer compiles. The simplest fix is to type the locals as int and hand them straight to the setters, keeping the current flow and the null check on modules.

Converting to Boolean here (value == 1) is the alternative. That only makes sense if the user's setters still take Boolean, and the setters need a look to confirm they now accept int. Any code that reads these flags back probably compares against 1, and that also needs checking. A test should log in with payloads holding 0 and 1 for each module and check the user's flags match.